The viewmodel error and status messages are localized through an outside helper that is called two ways, `getLocalizedString` and `localize`. We want one app-owned localization entry point used the same way everywhere, so the message strings behave consistently and are easier to maintain.

Right now `cleanPlaylistRefs` builds its failure text with `LocaleHelper.getLocalizedString(it, "Failed to update playlist")` when `b_2.h` is non-null. Otherwise it falls back to the English literal, then appends `": ${e.message}"`. What `b_2.h` is remains unclear, but it serves as the context here. Sibling viewmodel functions use the same helper but call `localize` instead, for music, comments and feedback. The same concept ends up behind two method names, imported from the outside `localization` package.

I'll move every caller to a single `localize(ctx, key)` on an i18n object inside the app's own package. I'll keep the `b_2.h` null fallback and the suffix exactly as they are, so only the lookup changes. The schedule, playlist, music and feedback files all change the same way, and the stale imports go with them. Any remaining `LocaleHelper` references still need a look. A test should pin down two cases. With a context present, the localized text comes back. Without one, it is the English fallback plus `": "` and the exception message.